In the Theme7 list, once one item type hides the promotion description (prom_desc), that field stays hidden on every later item that reuses the same view. Items that should show their description appear without it. Each item should start with the description visible.

The listener in Theme7 takes the item with mData.get(position), hides R.id.time, and then branches on d.getType() to fill in fields. One branch sets prom_name to sky_blue and hides prom_desc. The existing comment says no branch sets prom_desc visible again. So once that branch runs on a reused parent view, the description stays gone for items of other types. The fix is to reset prom_desc to VISIBLE at the top of the listener, next to where time is hidden. The sky_blue branch then hides it again as it needs to. Adding a VISIBLE call in each of the other branches would be more repetitive and easy to miss when a new type is added.

I'm only fixing visibility. The sky_blue name color still isn't reset by the other branches, and an unmatched type still leaves the previous text in place. I'll reword the comment so it reflects that. A test should show a sky_blue-branch item and then an item of another type in the same view, and check that prom_desc is visible.